The shared string-span helper that the enrollment screen uses to turn phrases into tappable links is having its click-handler argument renamed, and this fragment still passes that argument under its old name, `listener`. Until every call site here uses the new parameter name, the screen will not build. The agreement radio-button text and the disclaimer bullets should keep their links to the cardholder agreement, terms of service, privacy policy, electronic consent, rewards terms and program terms working exactly as they do now. Only the argument name at the call sites should change.

The fragment builds a SpannableStringBuilder for the agreement text and several more for the disclaimer bullets. For each phrase it calls the `setCustomSpan` extension with the context, the full mask text, the phrase, the `R.color.bluetext_a4c5f2` colour, two boolean flags, and a trailing lambda passed as the named argument `listener`. Each lambda opens the matching document: `openCardholderAgreement`, `openTermsOfService`, `openPrivacyPolicy`, `openElectronicConsent`, `openRewardsTerms`, `openProgramTerms` and `openRewardsTermsLink`. The results go on `termsConditionsRadioButton` and the disclaimer bullet TextViews, and the disclaimer views use `LinkMovementMethod` so the spans respond to taps.

The need comes from the helper's signature. Its last parameter is being renamed to `clickableSpan`. Because every call here passes that lambda by name, Kotlin ties each call to the parameter name. Once the name changes in the helper, these calls stop compiling. There is no difference in behaviour to chase. The lambda's type probably stays the same, but I still need to check that in the helper so the existing lambdas still type-check.

I could drop the name and pass the lambda positionally or as a trailing lambda outside the parentheses. That would survive any later rename. But the two booleans before it are already passed bare, so the trailing name is the only label at these call sites that says what the block is for. I could also add a deprecated overload that keeps `listener`, but that would leave two ways to call the same helper for a purely cosmetic difference. So I'll keep the named form and switch every occurrence to `clickableSpan`. That is seven calls in this fragment: four for the agreement and one each for the three disclaimers. Any other caller of `setCustomSpan` in the project that uses the named argument needs the same edit, so I'll search for `listener =` next to that helper before building.

Every other argument stays exactly as it is: the mask texts, the phrases, the colour, and the `false`/`isChecked` flags. That keeps rendering and link ranges unchanged. While reading, I notice that `firstDisclaimer` is set on `disclaimerSecondBulletText` and then overwritten by `secondDisclaimer`. I also see that the third span looks up `fullProgramTerms` inside `thirdPoint`, while the comment says it opens the rewards terms URL. Both are unrelated to the rename, and I'll leave them for a separate look rather than mix a behaviour change into this one.

The main check is compilation: the fragment and every other caller must build against the renamed parameter. Beyond that, a UI or instrumented test should pin down that tapping each linked phrase in the agreement text calls the matching open function. It should also cover the rewards-terms and program-terms links in the bullets. Then, if a future rename quietly detaches a lambda from its span, the test fails instead of the link silently doing nothing.